The Google sign-in flow on the login screen calls Play Services through one-letter members such as GoogleSignInOptions.d, Auth.j, Auth.q.a(...) and result.b(). It is unclear which real methods these are meant to be. They make the code hard to read and review, and they will probably not compile against the published sign-in library. The flow should use the documented, readable Google Sign-In calls and behave the same: default sign-in that requests the email, then store the account's name, email and token and finish the login.

Today LoginActivity builds its GoogleSignInOptions from GoogleSignInOptions.d and chains .b() and .d(). It registers Auth.j on the GoogleApiClient. signIn() and onActivityResult both go through Auth.q.a(...), and the result is checked with result.b() and unpacked with result.a(). The account is then read through acct.b(), acct.c() and acct.d(). From the storedData call and the nearby comment I can work out what each was probably meant to be. storedData takes a token, a name, empty birthday and gender, an email and an empty picture, so d is the display name, c the email and b the ID token. The builder chain maps to DEFAULT_SIGN_IN, requestEmail and build. Auth.j is the sign-in API key, Auth.q is GoogleSignInApi, and the two a(...) calls are getSignInIntent and getSignInResultFromIntent.

I could keep the short names and add comments, but they only work against one particular library build, and nobody can check them against the documentation. Switching to the named public API makes each call self-explanatory. The arguments passed to storedData stay in the same order and positions. The build configuration probably also needs a look so that the Play Services auth dependency exposes these names.

One thing needs checking separately. The options only request email, so getIdToken() may return null unless an ID token is also requested. Whatever storedData and validateLogin do with that value is worth reviewing. The bare getter calls whose results are discarded do nothing and can stay or go. A test should confirm three things. A successful result calls storedData with the token, display name and email in the right slots and then calls validateLogin(true). A failed result does not store anything. signIn() starts the intent with RC_SIGN_IN.